The gallery grid's spacing calculation uses a helper named `gridSpacing`, but that helper really just converts dp to pixels. The name hides what it does and makes it awkward to reuse for other dimensions. I'd like it renamed to say what it actually does.

Where the fragment sets up the grid, it gets its item spacing from CaptureViewHelpers.gridSpacing(context, 2). That pixel value goes to GridSpacingDecoration, right next to the OVER_SCROLL_NEVER setup. The helper's name describes one caller's purpose, not its behaviour. From its signature (a context and a dp amount in, an int out) it is probably a plain dp-to-pixel conversion. I'll read its body to confirm before renaming it. I'm choosing to rename it to dpToPx rather than add a second converter alongside it, so the same logic doesn't live in two places.

This call passes the same argument of 2, so the spacing here should stay exactly the same. Other callers of gridSpacing need updating too, and I should search the project for every use. A test should check that dpToPx with 2 dp gives the density-scaled pixel count, rounded the same way as before, so the grid spacing doesn't shift on any density.